The new sign-in screen, with email/password and "continue with" provider buttons, produces no analytics. We can't tell how often people open it, or how often they back out of a provider sign-in partway. Both events should reach every configured tracker, like the other screen events.

AnalyticsService holds a set of EventTracker instances. Each public track method calls dispatch with a lambda that forwards the same call to every tracker. EventTracker supplies empty defaults, so a tracker only overrides what it cares about. Right now there is nothing for the sign-in screen opening and nothing for a provider sign-in being cancelled. Yet SocialProvider now surfaces a cancel through its CancelListener, so there is a point to report it from.

I'm adding two pass-through methods, trackAuthorizationOpened and trackSocialAuthorizationCancelled(service, providerId), each with a matching empty default on EventTracker. That way no existing tracker has to change. The cancel event carries the Service and the provider id so a tracker can tell which account and which provider were involved. I write the Service type with its full package name so no import has to change.

The callers on the sign-in screen still need wiring, probably once when the screen opens and from onCancelled. A test should check that each call reaches every tracker in the set with the same arguments.